The app's screens each build their own Volley request queues. Some create a new one on every call, and a few keep a private one per activity. Each queue starts its own worker threads and cache, so requests pile up threads and memory, and the queues are torn down differently in different places. Every screen, including the incident report screen, should send its network requests through one shared, app-wide queue. The goal is to stop the waste and make request handling the same everywhere.

Right now ReporteIncidencias creates `colaPeticiones` with `Volley.newRequestQueue(this)` in onCreate and stops it in onDestroy. `enviarReporte` then uses that per-activity queue. Other screens are worse: EntradasSalidas and MensajesPrincipal call `Volley.newRequestQueue(this)` on every request. Login lazily keeps its own queue and stops it in onDestroy. InformesLista already has a private static synchronized `colaPeticiones(Context)` that builds one queue from the application context. That is the right idea, but it is trapped inside one activity.

I'll move that lazy singleton into `Servidor`, probably where `SERVIDOR` already lives, and have every caller use `Servidor.colaPeticiones(this)`. Keeping it on the application context avoids leaking the activity. Because the queue is shared, no activity may call `stop()` on it any more. So I drop ReporteIncidencias' field, its initialization and the `stop()` in onDestroy, while keeping the executor shutdown and the location-update removal. Login's onDestroy override goes entirely. The unused `Volley` import goes from each file.

Requests already in flight when an activity closes now keep running. Their callbacks may touch views of a finished activity, which deserves a look later. A test should check that repeated calls return the same queue instance, and that a report still posts after the activity has been recreated.